MainActivity's tab handling is hard to read and maintain. Its fragment setup and tab switching call methods with short, meaningless names such as j(), a(), b(), c(), h() and i(). Nobody can tell at a glance which call adds, hides, shows or commits, or whether a commit allows state loss. The code should use the standard, descriptive fragment manager and transaction calls, and behave exactly as it does now: the same fragments added, hidden and shown, in the same order, on both fresh start and restore. The same cleanup is wanted in the other screens that manage fragments this way.

Today MainActivity gets its fragment manager from j(). On a fresh start, where the bundle is empty, it adds goodsFragment, mineFragment and orderFragment to main_fragment_content in three separate transactions. The first two are chained with b() and the last with c(), and all three end in i(). On restore it calls app.initEnvironment(), then runs c() on orderFragment and b() on goods and mine, skipping any that are null. switchFragment chains b() on the current fragment and c() on the target, then ends in h(). From how the calls are used, j() is getSupportFragmentManager, a() is add, b() is hide, c() is show, i() is commitAllowingStateLoss and h() is commit. The risk is confusing the two commit forms, so I match each call one-to-one.

I am not reworking the logic while I do this, for example by folding the three setup transactions into one or by using the same commit form everywhere. The aim is readability with no change in behaviour. So the setup and restore paths keep commitAllowingStateLoss, and switchFragment keeps plain commit, as it has now. The null checks on restore and the early skip in switchFragment when fto equals currentFragment stay as they are. One difference to keep in mind: here currentFragment is assigned even when no transaction runs.

The same work is needed wherever these names appear. HistoryOrderActivity has setup, restore and switching transactions. OrderFragment uses d() for its lifecycle callbacks, a() on its child manager, v() to get that manager and r() to get the activity. OrderRemindActivity passes j() to its pickers. GoodsPresenter2 calls q() where it needs a context. Other files probably need a look too. A test should check that after a fresh start only the order tab is visible and goods and mine are hidden. It should check that a restore shows order and hides the rest even if one fragment is missing. It should also check that switching to the current tab leaves visibility unchanged.